The field named samplingDateFormatter in AppStrings probably builds the working-hours line, not a sampling date, and the plain "Working Hours" title holds the name workingHours. Give each entry a name that matches its content, consistently across the string sets, so callers can tell them apart.

Right now AppStrings sets workingHours to the plain "Working Hours" title. Next to samplingDate it assigns a ModuleLambda(25) to samplingDateFormatter. SettingsStore declares that field as a ComposeBlock2, and AppStrings2 fills it too. As far as I can tell, that block produces the working-hours content, so its name points the wrong way. I want workingHours to name the block. That means the title string needs a new name first, and workingHoursTitle keeps it next to workingHoursTo. Renaming only the block would collide with the existing String field, so both renames have to go together. The ModuleLambda(25) argument and the textMapper line stay untouched.

SettingsStore and AppStrings2 need the same two renames. Every reader of samplingDateFormatter and of the old workingHours string still needs a look, because the String and ComposeBlock2 types differ. The comment above the assignment still talks about sampling date and time formatters, and it probably needs rewording. A test should check that workingHoursTitle holds "Working Hours" and that workingHours is still built from ModuleLambda(25).